Several Compose UI files in the TV app still import symbols they no longer use. These include Offset, Size and boundsInWindow in one screen, widthIn in another, and clickable and clip in a third. They clutter the files and trigger unused-import warnings. Clean them up without changing any behaviour.

This file imports androidx.compose.ui.geometry.Offset, androidx.compose.ui.geometry.Size and androidx.compose.ui.layout.boundsInWindow. As far as I can tell, the code no longer references them. It probably moved away from computing window bounds by hand, but it still uses Rect, LayoutCoordinates and onGloballyPositioned, so those stay. The fix is simply to drop the three unused imports. Suppressing the lint warning or leaving them in would just hide the noise. Before deleting each one, I'll search the file for Offset, Size and boundsInWindow. Offset in particular is easy to miss inside a lambda or a default parameter, and a stale reference would break compilation.

The same tidy-up applies elsewhere. Another file drops widthIn, and the ui package file drops clickable and clip, again after I confirm they aren't referenced there. There's no runtime behaviour to test here. The check is that the module still compiles and that lint no longer reports these imports as unused.